When the start tools let the app settle, the system's side stays mostly idle. The main looper's clock runs ahead of this machine's clock, the one the app sets its alarms by, so time inside the app and real time drift apart. Things the app starts only get printed once at the end: a widget click routed through Glance's trampoline activities goes nowhere, and the app's services are never created, started or stopped. The device's heading sensors also send nothing. Settling should behave like a device where time keeps pace, and everything the app starts actually runs while it settles.

Today `settle` loops on a countdown. Each pass sends Compose's apply notifications and idles the main looper for a fixed 100 ms of fake time. It then sleeps 50 ms of real time and fires any `scheduledAlarms` whose `triggerAtTime` is at or before `System.currentTimeMillis()`. So the looper gains 100 ms for every pass, however long the pass really took. The alarm check, meanwhile, goes by the machine's wall clock. With the framework clock now set to the machine's time at start (the device setup does that), the two clocks should agree, and they don't. The looper runs about twice as fast when idle and falls behind when a pass is slow.

I want the loop driven by elapsed real time instead. I record `start` and keep a `passed` total. Each step idles the looper for whichever is larger: 100 ms, or the real time that has gone by beyond `passed`. That way a slow pass is caught up in one larger step rather than lost. After stepping, I sleep until real time reaches `start + passed`, but never less than 10 ms. The other threads, such as Glance's WorkManager sessions, still get some real time even when we are behind. The loop ends when `passed` reaches `millis`.

The other gap is what the system does with what the app starts. `printStartedActivities` only drains and prints the activity queue once, after the loop. So a click on a Glance widget never reaches its handler, because Glance passes the click through one of its `...TrampolineActivity` classes in `androidx.glance.appwidget.action.`. Services are never touched at all. I'll replace it with `runStarted` and call it on every step, along with `Device.tick()` for sensor readings:
- An activity whose class name matches that prefix and suffix gets built and set up with its intent.
- Other activities are printed, now with the intent's data string, since a contact pick or link carries its meaning there.
- Started services are created once per class name, kept in a map, and given `onStartCommand` on each start.
- Stopped services are removed from the map and get `onDestroy`.

Draining inside the loop rather than at the end matters, because what a trampoline or service does can start more work that must settle too.

Edge cases: a service intent without a component is skipped, since there's no class to build. A stop for a service never created still prints but destroys nothing. Starting a running service again reuses the same instance, as the system would. Because `printStartedActivities` goes away, callers in the other tools probably need switching to `runStarted`, and that needs checking across the project.

To check it, settle for a known span with an alarm set a little ahead by the machine's clock. The alarm should fire within that span, and the looper's uptime should advance by roughly the real time passed. Clicking a Glance widget action should reach the app's callback during settle. A service started then stopped should see create, start and destroy exactly once each.